Client balances and operation totals must show exact values when amounts get large: a deposit of 1234567.89 should appear to the cent, not rounded or in exponent form. Entering something that is not a number, such as a lone ".", should show "Enter a valid number please!" and keep the form open.

The customer list fills R.id.tvPItemIdNum with each client's balance, and the operations screen shows a running total. Small test amounts format fine. With a seven-digit amount I suspect the value loses precision or switches to exponent notation somewhere between the sum and the TextView. That could be a float sum, a float conversion or a plain toString. I still need to trace the query and the adapter. For client 1 the customer test now expects "1234417.39" after the deposit. The operation test expects "1234718.39" in total. I would rather fix the arithmetic and the formatting in one shared place than patch each screen, so the list and the total cannot drift apart.

The new-operation form also seems to parse the amount without guarding it, so "." probably throws. It should catch the parse failure, show "Enter a valid number please!", leave the activity open and insert nothing. The tests check that queryOperationsByLeaser returns zero rows. The periodic form needs the same guard. If the edtxtEvry field is left blank, pressing btnNPOpAddNew should show that toast instead of crashing.